Saving settings no longer lines up with how game variations are identified now. The head-to-head selection, the training setup and the nearby setup each store their chosen variation through a `code` field, which the variation type probably no longer offers under that name. The save routine should store each variation's current identifier, so a player's chosen variation for head-to-head, training and nearby games is kept across restarts and comes back as the same variation. Otherwise saving breaks, or a wrong or empty value is stored.

The save routine in Settings writes many preferences one after another and then calls flush. Three of them are variations. It writes `Settings.h2hVariation.code` under "h2h_sel_var", `Settings.trainingSettings.variation.code` under "training_variation" and `Settings.nearbySettings.variation.code` under "nearby_variation". All three go through the `h(value, key)` call on AndroidPreferences, which takes the value first and the key second, unlike `putInteger`. The rule and variant code is being reorganised (Region, for instance, moves to a rules package), and the variation type probably now exposes its identifier as `id`. So these three reads of `code` no longer match.

The smallest fix is to read `id` at all three places and leave the keys and the `h` call as they are. I could add a `code` alias to the variation type instead, but then one value would have two names. Other callers would keep using the old one, and the settings would drift from the rest of the reorganised code. `authProvider.code` is a different type, so it stays as it is.

The main edge case is values already stored on devices. If `id` values differ from the old `code` values, a stored "h2h_sel_var", "training_variation" or "nearby_variation" may not resolve when loaded. I still need to check the load side of these same keys and make sure it looks variations up by `id` and falls back to a default when nothing matches. I also need to search for other `.code` reads on variations elsewhere in the project. A test should save each of the three variations, reload them, and check that the same variation comes back. It should also check that an unknown stored value loads as a sensible default.